In the PCB trace calculator, typing something that isn't a number into any of the value dialogs makes the app crash: current, length, ambient temperature and temperature rise are all affected. An empty entry is already ignored, but stray text, such as a lone "." or "-", throws when the user presses OK. Non-numeric input should be treated like an empty entry: the old value, its button label and the computed results stay as they were. The same problem exists in the other calculator screens.

Each of the four OK handlers (current, length, temperature, temperature rise) reads the popup text and checks only that it isn't the empty string. Then it calls Double.parseDouble directly. The comment over the current handler even admits that non-numeric text makes parseDouble throw. Nothing catches the NumberFormatException, so it escapes onClick and takes the activity down. Input like "." or "-" can get past the empty check, depending on how the input field is set up, and so can anything pasted.

I could pre-validate the string with a regex, but that would copy parseDouble's grammar and could drift from it. Wrapping each parse in a try/catch for NumberFormatException and returning from onClick is simpler. Returning before anything else runs matches the empty-string path exactly. The field, the unit index, the button text and the recalculation are all skipped, so the earlier value survives untouched. Each handler assigns the field only on a successful parse, so a failed parse never half-updates state.

I'll update the comment above the current handler so it no longer says parseDouble throws. The other calculators (Wseee, Equivalent, Rr, Volt, Stardelta and the rest) follow the same pattern and get the same guard. A test should enter ".", "abc" and "-" in each dialog, press OK, and confirm there is no crash and that the button labels and results are unchanged. It should also check that a valid number still updates them.